Tapping the pay button on the about-us start screen does not reliably open the registration payment. Payment only begins once the amount request returns successfully, so a slow or failed response leaves the user with nothing happening. The payment flow should begin right away on tap when online.

Right now the click handler sets a `paying` flag and calls `requestPaymentAmount()`. The success callback logs the amount, stores it through `preferenceManager.setKeyPayAmount`, and only then, if `paying` is set, clears the flag and calls `startRegistrationPayment()`. Starting the payment therefore depends entirely on that callback. If the request fails or stalls, the flag stays set and nothing starts. It could also fire later, at a moment the user no longer expects.

I'll have the click handler call `startRegistrationPayment()` right after `requestPaymentAmount()`. That makes `paying` useless, so I'll drop the field and its check in the callback, which goes back to just storing the amount. The amount request still runs so the stored value gets refreshed. The edge case is that `startRegistrationPayment()` can no longer count on a fresh `paymentAmount`. I need to check how it gets its amount, probably from preferences or its own flow, and the other files that change with this one likely handle that. A test should confirm that one tap while online starts the payment exactly once, whatever the amount request returns, and that an offline tap still only shows the toast.